When saving a board image to the gallery fails partway, for example when the output stream cannot be opened, the stream is in a bad state, or the JPEG compress reports it did not finish, a MediaStore entry is still left behind. Users then see a broken or empty image in their gallery. A failed save should leave no gallery entry.

Right now GallerySaver inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first, then opens an output stream and compresses the bitmap into it. If that open throws FileNotFoundException or IllegalStateException, the code logs, reports false through the callback and returns. If compress returns false, takeResult is false and that is reported. Any other exception lands in the outer catch. In none of these paths is the inserted row removed, so an empty or half-written image stays in the gallery. The fix is to delete the uri through the resolver wherever failure is reported: in both inner catches, when takeResult is false, and in the outer catch.

The outer catch is the tricky part. uri is declared inside the try, so that catch cannot reach it. I'll move the declaration above the try and initialise it to null. It then stays null if the insert itself threw or returned null, and uri?.let handles that. Inside the outer catch I'll also wrap the delete in runCatching, because a second exception from the resolver there would escape the method. I'm not going to roll back the save by marking the row pending instead, since deleting is simpler. A test should check that each failure path leaves no row behind, and that a successful save still keeps its row.